On the user stock page, the bottom bar with its buttons never appears under the stock list. The list is also sized as if the bar didn't exist. Separately, when the self-stock list comes back through function 89, the default self-stock list is neither updated nor saved, as it is for function 56 and sync mode. The page should show its bottom bar fully on screen, and function 89 results should update and save the user's default list like the other paths.

buildViews assembles linearBottomBar, adds linearButton to it, and stops there. The bar is never attached to the page, so it never renders. The constructor computes listHeight as the page height minus the 80 dp header. If I only attach the bar, the list still claims all the remaining height and pushes the bar off the page. So I attach linearBottomBar to the page at the end of buildViews and also subtract bottomBarHeight from listHeight. The existing comment already says listHeight and bottomBarHeight must be set before buildViews. That suggests bottomBarHeight is assigned before this calculation, but I still need to check that it is not zero at that point. I'll update the header-height comment so it explains the extra subtraction.

In the result handler, only funcId 56 or syncMode moves each StockKey to the end of AppState.defaultSelfStockList and then persists it with AppHelper.saveEntries(…, 25, false). Function 89 probably returns the same kind of self-stock list, so I add it to both conditions. The two conditions have to stay the same, or the list would be changed without being saved, or saved without being changed. A test should check that a funcId 89 response ends with defaultSelfStockList containing the returned codes, each once, and that it gets saved. It should also check that the bottom bar is a child of the page and that the list height leaves room for it.